The collection guard used across adapters, activities and callbacks is called as mlxy.utils.a_2.b(...), a name that says nothing about what it checks. Readers have to look it up every time. Call sites should read as a plain "collection is not empty" check, with behaviour unchanged.

In FunctionAdapter.onBindViewHolder the title and icon are bound only when mlxy.utils.a_2.b(functions) passes. Given how the other call sites use it (AdapterCallLogs returns data.size() only when it holds, SystemNoticeActivity scrolls to msgs.size() - 1 under it), it is probably a null-and-empty check. The name a_2.b hides that, and the comments in other files even describe conditions as "when a_2.b(...) holds". I'd rather not inline a null/size check at every site. One clearly named helper, CollectionUtils.isNotEmpty, keeps the semantics in one place.

The fully qualified calls and the a_2 imports need to move to the new class, and comments that quote the old name need updating. I also have to confirm that CollectionUtils.isNotEmpty really matches a_2.b for null and for empty input. A test should pin that down: null gives false, empty gives false, one element gives true.